The account jobs tests cover editing the shipping address's street and phone. They do not cover choosing the address's country. A buyer opens the address form from account info. They tap the country field, pick a country from the list, and save. The form should show the picked country, and the server should then hold the matching country code and name on the buyer's address. Without a test this path can break unnoticed. The shared seeded buyer must also be put back afterwards, country included, so later tests still see the original address.

The test class drives the real app against a local server. It signs in, goes through profile and account info, and changes the seeded buyer's details. A helper called restoreBuyer logs in as buyer@example.com and posts the street to /v1/me/addresses/ad1 and the phone to /v1/me/customer, so each test leaves the buyer as it found it. Today that restore sends only street_address. That was enough while no test touched other address fields. A test that saves France would leave the country changed for every test after it.

I want a job test for picking the address country. The path runs from the account info edit-shipping-address layout to UserAccountEditActivity. There I first assert that the txtCountry field reads "United States", the seeded value. Clicking that field should launch SelectCountryActivity. Under Robolectric that activity does not start by itself. I take the pending intent with AppDriver.nextIntent and build the activity with Robolectric.buildActivity(...).setup(). I tap the "France" row with AppDriver.tapRow and assert that the list is finishing. Then I pass its result code and result intent back to the edit screen with shadowOf(edit).receiveResult. This is close to a real launch and return. It also pins the contract at both ends: the click fires an intent aimed at SelectCountryActivity, and the edit screen reads the returned intent back into the field. Setting txtCountry's text by hand would skip the part most likely to break.

After the result comes back, the field should read "France". I then press edit_shipping_address_save and wait for the edit activity to finish. Next I fetch the customer from the server and read the first entry of the addresses array. Its country_code should be "FR" and its country "France". Checking both matters. The list shows a name, but the server must get the code, and a mismatch between the two is exactly the mistake this path could make.

The restore helper has to put back the whole address, not just the street. I post street "12 Harbour Road", an empty extended_address, region "ME", country_code "US" and country "United States". That is probably the seeded record, but I should confirm it against the server's seed data. I send more than the country because the server's update may replace the address as a whole. I update the helper's comment to say address instead of street.

The try/finally begins just before the save is awaited and the server is checked. If the wait or an assertion fails, restoreBuyer still runs. Once save is clicked the server may already have changed, so the restore has to cover everything from that point on. Failures before save leave the server unchanged and need no restore.

New imports are needed: Intent, SelectCountryActivity and Robolectric. The test depends on AppDriver having nextIntent and tapRow. I still need to check that those exist and behave as used here: an intent found within the timeout, and a tap on a row by its visible text. I also need to check that the country list really contains "France" and maps it to "FR".